The media viewer dialog can crash. This happens when its media source changes, or when it is destroyed, before the pager adapter exists. It also keeps an out-of-range start index after falling back to the first page. The dialog should survive these lifecycle orderings and remember the page it actually opened on.

Right now the change listener set on mediaSource calls pagerAdapter.notifyDataSetChanged() without checking anything. The same goes for onDestroy, which calls pagerAdapter.recycleAll() straight away. If the source reports a change before the view and adapter are set up, either call dereferences null. The same is true if the dialog is destroyed before its view was ever created. I'm guarding both with a null check rather than creating the adapter earlier. Before the adapter exists there are no pages to refresh and none to recycle, so doing nothing is the right behaviour. Building an adapter early would tie it to a pager that may never exist.

Separately, when startIndex is not below mediaSource.size(), the view setup falls back to page 0 only in a local variable. The field keeps the bad value, so any later reader of startIndex still sees it. I'm writing the clamped value back to the field. Tests should cover three things. A source change before view creation must not throw. Destroying a dialog that never built its view must not throw. With a start index of 7 and three items, startIndex should read 0 after setup.